The view binding classes look up child views through a helper called `a_2.a` from the `r2` package. The name says nothing, so anyone reading a `bind` method has to look up what that call does. The helper also sits outside the standard binding library that these classes already follow in structure. The binding classes should use the standard, recognisable child-view lookup so their intent is obvious and they line up with what the rest of the Android ecosystem expects. Binding behaviour must not change: the same IDs in the same order, with the same failure handling.

Each `bind` method, for example in `CollapsingHeaderBinding`, walks a fixed chain of resource IDs. It calls `a_2.a(view, id)` for each one, casts the result to the expected widget type, and only goes on to the next lookup if the previous one is non-null. When every view is found, it builds the binding with the root cast to its layout type. The lookup order matters. In this class it decides which frame lands in which section field. The code also keeps an `i` variable tracking the ID whose lookup failed, for the shared error path. None of that logic is the problem. The problem is the unclear `a_2.a` helper in the middle of every line.

The fix is to replace the import of `r2.a_2` with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` wherever `a_2.a` was used. That method has the same view-plus-ID signature and returns a nullable view, so the casts and null checks stay as they are. I could instead rename the `r2` helper or add a local wrapper with a clearer name. That would still leave a private copy of a library function. Using the library call directly also matches the local variable already named `findChildViewById` in `DetailScreenBinding3`. I'm probably right that `a_2.a` is a plain child lookup with no extra behaviour, but I'll read its body before swapping it out. If it does anything beyond searching the subtree, that difference needs handling.

Every binding class that imports `r2.a_2` gets the same treatment: `FrameMultiBinding`, `DetailScreenBinding3`, `SwitchBinding`, `DrawerInsetsBinding` and others. I must keep every ID, the lookup order, the constructor argument order and the root casts exactly as they are. Nested bindings such as `LinearTextBinding3.bind` stay where they are in the sequence. I'll also check whether `r2.a_2` still has callers afterwards. The viewbinding artifact also needs to be on the module's dependencies.

Tests should bind inflated layouts and check that each field holds the view with the expected ID, including the section order in `CollapsingHeaderBinding`. They should also drop one child and check that binding fails with that ID reported. A wrong-type root should still raise ClassCastException.